ButtonComponent keeps a private field, selfComponent, whose only job is to hold a reference to itself so the delayed tap callback can pass it to analytics. This is redundant clutter. The button should behave exactly as before, without the extra self-pointer state, consistent with the other components.

Right now the ButtonComponent constructor assigns selfComponent = this. The Runnable posted through getMainHandler().postDelayed with a 500 delay passes selfComponent to trackElement("Tap", ...). The same run method already uses ButtonComponent.this for ActionDispatcher.dispatch, so the field was never needed. Inside an anonymous inner class, the qualified ButtonComponent.this reaches the enclosing instance directly. I'll use that for the tracker call too, drop the field and its assignment, and leave applyTextAlignment untouched.

The same cleanup is being made in the other components. ImageComponent drops its self field, and SwitchComponent drops owner and uses this in fireClick. That is a plain method, not an inner class, so no qualifier is needed there. The behaviour should be identical. A test should check that a tap on the button, after the delay, records a "Tap" event and dispatches "CLICK" with the same ButtonComponent instance both times.